The open-account presenter, like many other presenters, has to write `(mModel as OpenAccountCacheContract.Model)` every time it calls the model. The cast adds noise. It also leaves an unchecked runtime cast where the compiler should be doing the checking. If a presenter were ever given the wrong model, the error would only appear as a crash at runtime. Presenters should be able to call their contract's model methods directly, with the model type known at compile time.

In this presenter, `getAccountType`, `getSameNameAcountInfo` and `saveRealInfo` each reach the model through `(mModel as OpenAccountCacheContract.Model)`. The same pattern repeats in the second open-account presenter, the register, home, platform and login-bind presenters, each casting to its own contract's Model. The cause is probably that the shared base presenter declares `mModel` as a general base model type, so every subclass downcasts on every call. I could add a typed accessor in each presenter. That would just move the boilerplate into every class. The better fix is to make the base presenter carry the model type so each contract's `Presenter` binds its own `Model`. After that, `mModel` is already the right type and the casts can go at every call site. That base-class and contract work lives in other files and still needs a check: `OpenAccountCacheContract.Presenter` must actually bind `OpenAccountCacheContract.Model`, or these calls will not compile.

Only the receiver expression changes. The observers and request maps stay as they are, and so do the existing `mRxManager?.add(d)` calls in this file and the `mModel.getX(map, observer)` argument order. Runtime behaviour should be identical whenever the correct model is attached. The main check is that the project compiles with no cast left behind. A presenter test that attaches a stub model and confirms each call reaches it would pin down the binding.